When the bottom operation bar is hidden and then quickly shown again, for example by deselecting the last item and selecting one right away, the bar often ends up gone. It may also flicker or jump, because a slide-out that is still running fights with the new request. The bar should always end up in the state that was asked for last. A late show must win over an earlier hide that has not finished, and animations must not overlap on the bar.

Today `hideView` starts a translation animation from 0 to `hiddenOffset` and relies on the listener's `onAnimationEnd` to set the view GONE when `show` is false. During that slide-out the view is still VISIBLE. So a `showView` call that arrives mid-hide hits the early return on `visibility == VISIBLE` and does nothing. The hide then finishes and sets the bar GONE even though the user wants it shown. A further problem is that `animateTranslation` starts each ObjectAnimator and then forgets it. A new animation can run alongside an old one, both writing translationY.

I want to track that a hide is in progress with a `hiding` flag. `hideView` sets it. The early return in `showView` should skip only when the view is visible and not hiding, and `showView` clears the flag before it resets peek height, collapses and sets VISIBLE. The listener should set GONE only when the animation was a hide and the view is still hiding. I also keep the current animator in a field and cancel it before starting a new one. Cancelling alone is not enough. `cancel()` still fires `onAnimationEnd`, so without the flag check, cancelling a hide would still set the view GONE.

Edge cases to cover: hide followed by show before the animation ends, which should leave the bar VISIBLE at translationY 0. Show, hide, show in quick succession. Repeated `showView` calls while already shown, which should still return early with no replay. A test should start a hide, call show before it completes, let the animations end, and then assert that the bar is VISIBLE and not translated.